Three test classes each carry their own private helper that walks a view tree looking for a view of some type. AndroidTvTest has a `list` helper that returns the first ListView with children. NavigationTest has an untyped `findShown`. AlarmTest has a typed `find`. All three do nearly the same job, with small differences in behaviour. The tests should share one typed, shown-only lookup from the common test base so they no longer drift apart. The Android TV channel test should also wait using the standard idle-until mechanism rather than its own sleep loop.

Right now AndroidTvTest polls up to 250 times. Each pass calls its private `list` helper on the bouquet pager and, while that returns null, sleeps 20 ms and idles. That helper returns the first ListView with at least one child and ignores whether the view is shown. NavigationTest's `findShown` requires `isShown()` but returns a plain View, so callers cast. AlarmTest's `find` is typed but does not check visibility. I will move one generic `findShown(View, Class<T>)` into AppTest. It does a depth-first search and returns the first shown instance, or null if there is none. Callers no longer need casts, and the three private helpers and their now-unused ViewGroup imports, plus View where nothing else uses it, can go. I am using the shown-only version instead of AlarmTest's unconditional one because the pager probably keeps neighbouring pages alive. A hidden list could then be picked up first. For the TimePicker, the dialog's picker should be visible, but that is worth confirming.

In AndroidTvTest the "has children" condition moves out of the lookup and into the wait. I will use `idleUntil` with a check that a shown ListView exists and has children, then fetch it again. `channels` ends up effectively final, so the `rows` alias can be dropped and the lambda can use `channels` directly. The test should still show "Das Erste HD" as the first row, and the later wait for "After" should still gate the click. Running all three tests checks that nothing now resolves to a different view.